The home drawer test only checks that the "Garden" space exists in the group list and that the empty-list button is hidden. It never checks that the space actually shows on screen. A row could sit off screen or behind the drawer's other rows and the test would still pass. The test should fail in that case.

Right now HomeDrawerTest finds the space row in groupList and asserts that spaces_empty_button is not shown. Neither check proves anything is visible. A view can be in the tree, and even report isShown, while it has zero size, is clipped by a parent, or is pushed out of the drawer's bounds by the header. The real question is whether "Garden" occupies some part of the window. getGlobalVisibleRect(Rect()) returns true only when some part of the view is visible in window coordinates after parent clipping, so it is the stronger check. It is also probably enough under Robolectric, where layout runs but nothing is drawn.

I am also asserting the same thing for homeDrawerHeaderSignoutView. The drawer's other rows must stay on screen too, not just the space. Otherwise a list that grows over the header would still pass. I locate the "Garden" TextView through allViews, matching on its text, because it has no unique id. The check needs android.graphics.Rect imported. I am putting the same kind of assertion in the threads and direct-room tests so these screens are checked the same way.